In SetLockTask, and likewise in PairingTask, the integer passed through to SetLockRequest and SetOutputRequest is called commandCode, and the class comment says the same. The value actually selects which channel the request applies to. The misleading name invites callers to pass the wrong value. Both tasks should describe and name this parameter as a channel.

Today SetLockTask takes an int named commandCode in its constructor and keeps it in a field of the same name. In run it builds new SetLockRequest(commandCode) once the connection to the solo device succeeds. The class Javadoc also says the request is queued "with the given command code." The value is the channel the lock request targets, so the name misdescribes it. Anyone reading DeviceManager or the task might think it is an opcode. PairingTask has the same pattern with SetOutputRequest, so I'll rename it there too to keep them consistent.

This is a pure rename: the constructor parameter, the field, the argument to SetLockRequest, and the comment wording. Behaviour doesn't change. The constructor keeps its position and type, so callers still compile. I should still check call sites in DeviceManager, and probably the request classes' own parameter names, so the wording matches throughout. No new behaviour needs testing. An existing test, if any, that builds the task with a given int should still show that the same value reaches the request unchanged.